The Epoxy data-binding models pass hard-coded integer variable ids (13, 14, 1, 8, and others) to setVariable. When a layout gains or loses a variable, the generated ids shift, and items quietly bind the wrong value or nothing. Models should refer to their binding variables by name.

Right now EpoxyFavoriteMangaModel calls binding.setVariable(13, manga) and setVariable(14, clickCallback). Those numbers only mean "manga" and "mangaCallback" while the generated BR class happens to number them that way. The ids come from sorting every variable name across all layouts, so adding a variable anywhere can renumber them. The same pattern appears in MangaModelBase, EpisodeModelBase, GenreModelBase, the manga detail models, the favorites anime model and others. Comments like "variable 13" are already standing in for names the code could simply use.

I'll import almevan.tech.animeclassroom.BR and use BR.manga and BR.mangaCallback. Then a renamed or missing variable fails at compile time instead of misbinding at runtime. I'll update the class doc to cite the names, and apply the same change to every sibling model. A test should inflate recycler_item_favorite_manga and check that after binding, the manga and callback land in the right variables.